The PTZ control callback uses a raw CustomJsonCallBack, so onDataReceived takes Object and casts it to BaseResultModel by hand. The callback should be typed to BaseResultModel, so the compiler checks the result type and the manual cast goes away. Behaviour should stay the same.

Right now the anonymous callback passed to execute extends CustomJsonCallBack with no type argument. Its onDataReceived therefore receives Object and casts to BaseResultModel before calling handleResult. handleResult shows the "please wait" toast when getCode() is 0 and shows nothing for other codes. The checked cast is the only thing linking the parsed data to the model. If the callback ever parses into another type, this fails at runtime with a ClassCastException and not at compile time.

I'll parameterize the callback as CustomJsonCallBack<BaseResultModel> and change the override to take BaseResultModel directly. The cast goes, and the comment shrinks to the non-zero-code note. This probably assumes CustomJsonCallBack is generic with onDataReceived(T), and that it uses the type argument to pick what it parses into. I still need to check that. The action mapping, the request tag and handleResult itself stay as they are. A test should confirm that code 0 still shows the toast and that a non-zero code shows nothing.